The data-binding classes for layouts such as the search-result item use short, unclear method names like a, b, c and e, and they lack a setVariable override. This makes them hard to read and keeps them from matching the ViewDataBinding contract they extend. They should use the standard descriptive names and fully implement that contract.

Right now the constructor of ItemSearchResultContentBinding calls a(root) and then invalidateFlags(). In turn, invalidateFlags sets mDirtyFlags to 1 under the lock and calls e(). The overrides are named c() for the pending check and b() for the bind pass, which only clears the flags. None of these names say what they do, and the class has no setVariable. The ViewDataBinding base probably expects setRootTag, requestRebind, hasPendingBindings, executeBindings, invalidateAll and setVariable. So I'll rename them to those names rather than add wrapper methods that keep the short ones alive.

Since this layout has no variables, setVariable just returns false. The bodies stay the same: the flag is still set before requestRebind, and hasPendingBindings still checks for a nonzero flag. The same renames apply to the other binding classes, including ItemBookDetailGuancangBinding, whose invalidateAll uses the value 2. Any callers of invalidateFlags or the short names elsewhere still need a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false.